The media part writer casts `doc.getMediaList()` to `Vector` in two places, although the call already yields a `Vector`. The compiler and IDE flag these casts as redundant. I want them gone so the exporter code reads cleanly and builds without the warnings, with no change in behaviour.

MediaPartWriter reads the document's media list twice. Once it registers the media clip parts. Once, in the append branch, it works out which `ppt/media/` entries the rewritten slides may reference. Both times it casts the result of `getMediaList()` to `Vector`. I should confirm the declared return type, but since assigning it straight to `Vector` is meant to compile, the cast adds nothing. The same redundant-cast cleanup is being applied in the other export writers, such as the `getResolveParent()` and `getBounds()` casts, so this file should match them.

I am keeping the scope narrow. The per-element `(MediaElement)` casts stay because the list is a raw `Vector`. Making the getter generic would mean changing its signature and every caller, which is a separate job. Nothing in the loops or in the file names they build changes, so there are no new edge cases. A test only needs to show that exporting a presentation with media clips, both fresh and in append mode, still produces the same media parts.